When a remote transaction in the advertising-ID base class fails with a RemoteException, the reply Parcel is never recycled and leaks. Only runtime exceptions clean it up today. Every failed call should release its reply before the exception reaches the caller, whatever the exception type.

In transactAndRead, the request parcel is always recycled in the finally block. The reply is handed back to the caller on success. If an exception escapes, the reply is recycled only when that exception is a RuntimeException. But remote.transact can throw RemoteException, for example DeadObjectException when the service dies, and that is a checked exception. In that case the reply Parcel is never recycled and nobody else holds a reference to it. reply.readException mostly throws runtime exceptions, but the failure path still has to cover every type that can leave the try block.

I'm widening the catch to a multi-catch of RuntimeException and RemoteException that recycles and rethrows. The method already declares RemoteException, so rethrowing it keeps the signature unchanged. I'm not catching Throwable broadly, to keep the narrow intent, and I'm not moving the reply's recycle into finally, because on success the caller still needs the reply. I also update the doc comment to match. A test should mock the binder so transact throws RemoteException, then check that the exception propagates and that both parcels are recycled.